The FirebaseStats helper that every counter in the app goes through is called logDownload, and its parameters are named imageName, region and selectedModeType. Yet it counts app opens, save and share taps, push reach and shown counts, and count pushes. None of these is a download. The misleading names make call sites hard to read and invite misuse. The helper should be renamed to describe generic counting, with parameter names that say which path is which. Behaviour must not change.

Today logDownload checks isUserCountCollection. It writes the first argument under rootPath + "Manual/27/" + the third argument, keyed by android id and device name. It then runs UpdateCounterTransaction on "Auto/27/" + second argument + first argument, with no separator between them. In this service I call it for PushDb/CountReach and PushDb/CountShown with pushId, for Count/Count with count, and, depending on Prefs.getAutoMode(), for HourCount, DayCount or NoCount. Other callers pass "Count" with SaveButton, ShareButton, AppOpen or FirstAppOpen paths. The names imageName/region/selectedModeType fit none of these. The comment's "en-US" + "pic" example is also misleading, since the second argument is a path prefix rather than a region.

I'll rename the method to logCount(name, autoPath, manualPath) and keep the argument order, so every call site only needs the name swapped. That is safer than also reordering the arguments, which would risk silently swapping paths. I'll also keep the odd trailing spaces in "PushDb/CountReach " and similar keys as they are, since changing them would move existing data to new paths. The doc comment and the concatenation example need updating too. Callers in HomeActivity and RegionAuthCallback need the same rename, and any remaining callers elsewhere still need a search. A test should check that for given inputs the Manual and Auto paths and the stored value match exactly what logDownload produced.